The `tireload` command reloads the TabInfo config and tells the player "TabInfo plugin reloaded.", but it still reports failure to the server. A successful reload should count as a handled command, and the test should check this so it cannot break again.

Right now `onCommand` in `Main` reads the config values, casts the sender to `Player` and sends "TabInfo plugin reloaded.". It then falls through to the single `return false` at the end. The comment there even says false comes back on every path, including after a reload. So the server treats a working reload as unhandled, and Bukkit probably shows the usage text on top of the success message. The fix is to return true right after the confirmation message. The final `return false` stays for the paths where nothing was reloaded, and I'll reword the comment to say just that. I don't want to flip the fallback to true, because that would hide real misuse of the command.

In `MainTest`, the reload step already checks the confirmation message and that the header changes from Survival to Lobby. What it doesn't check is the value `dispatchCommand` returns. I'll wrap that call in `assertTrue` and add the static import, so a reload that reports failure makes the test fail.